Network calls here run `OkHttpUtils.getInstance()` as a separate statement, throw away its result, and then call `postAsync` statically. The points-list request, and similar ones across the app, should be made through the shared HTTP helper instance itself. That keeps call sites consistent and ties them to the one configured client.

Right now the points-list screen calls `OkHttpUtils.getInstance()` on its own line and ignores the return value. It then calls `OkHttpUtils.postAsync` as a static method with the `GET_POINTS_LIST` api name, "2", the api method and the JSON body. The bare `getInstance()` call is probably there only to make sure the singleton is set up before the static call. That makes the two statements read as if they had nothing to do with each other. The same pattern repeats in the shop, coupon, exchange, collateral, banner, password, car-info and label screens. I want every caller to go through the instance so the helper can hold its state there.

Chaining the call as `getInstance().postAsync(...)` keeps the order: the instance still exists before the request goes out. The arguments and the `ModelCallBack<PointsListBean>` stay exactly as they are. If `postAsync` becomes an instance method, every static call site has to move in the same step, so I update them all together. A test should pin down that the request still posts the same api name, the "2" argument, the method and the body, and that `onSuccess` still receives the parsed bean.